The networking client exposes two differently named ways to dispatch an ApiTask: some callers use `execute`, others `enqueue`, with nothing to show whether they differ. Its local validation-error helper is called `deliverError`, a name that reads as if it returns or throws the error rather than handing it off to a callback. Anyone reading a call site has to open the client to see how requests and errors are routed. I want one clear name for sending a request and one for posting a validation error. Every existing caller should move over, with no change in behaviour.

In the account verification click listener, the send-code branches check input first. If the trimmed email or phone is empty, they report a -1022 `StatusException` through `apiClient.deliverError` and the `AuthFailureListener`. If `buildDeviceHeaders` returns null or empty, they report -1001 "X-Device-ID is required" the same way. Otherwise they call `postJson` against the email or SMS send-code endpoint. The verify-code branches do the same -1022 checks for the account and the code. Then they build a body map and dispatch `new ApiTask(apiClient, body, onSuccess, onFailure, 6)` for email, or kind 8 for phone, through `apiClient.execute`.

The problem is the client's naming. Several callers in the project dispatch an `ApiTask` with a failure handler. AuthRepository and AutoBleConnector use `execute`. SceneClickListener, FeedbackActivity, PersonalAvatarTask and ParamRunnable use `enqueue`. The calls have the same shape, so a reader can't tell whether there is any difference. Before I merge them, I still need to check inside `ApiClient` that `execute` and `enqueue` really dispatch the same way, for example on the same thread or executor. Probably they do. If they don't, the merged method has to keep whatever each caller relied on, and renaming alone would not be enough.

I'm choosing one method, `sendRequest`, over keeping both names, because two names invite callers to guess. I'm renaming `deliverError` to `postError`, which says that the error is posted to a callback, not thrown or returned. I'm not adding wrappers with the old names. A clean rename across the whole project makes every call site consistent. Leaving aliases would keep the split I'm trying to remove.

In this file the edit is mechanical but touches many places: four `deliverError` calls in the send-code branches, four in the verify-code branches, and the two `execute` calls. The `postJson` calls for the send-code endpoints stay as they are. So do the status codes and message texts (-1022 for a missing email, phone_no or code, -1001 for missing device headers) and the ApiTask kinds 6 and 8. The same renames go into the other call sites. There the second argument to `sendRequest` is sometimes the failure callback itself and sometimes a wrapping handler such as `FailureHandler`, `LoggedFailureHandler`, `FeedbackErrorHandler` or `WeChatQueryFailListener`. Those arguments must pass through unchanged. More callers probably exist, so I'll search the project for any remaining `deliverError`, `execute` or `enqueue` calls on the client.

One edge case is order. The validation checks must still run before anything goes out. An empty email, phone or code must not reach `sendRequest` or `postJson`, and an empty device-header map must still stop the send-code path. Since only names change, the branching stays the same. I'll still review each call site to make sure no `else` lost its pairing during the edit.

A test should pin the contract from the caller's side. An empty or blank account, or an empty code, must call the failure listener once with a `StatusException` carrying the expected code and message, and must send no request. Missing device headers on the send-code path must yield -1001. Valid verify input must dispatch exactly one `ApiTask` of kind 6 for email or kind 8 for phone, with a body holding the trimmed values under "email" or "phone_no" plus "code". If `ApiClient` can be faked, asserting that `sendRequest` and `postError` receive these arguments is enough.